The playlist detail pager adapter does not read like a normal pager adapter. Its overrides use short, unclear method names that do not match the standard pager adapter methods the project builds against, so it is hard to check that the pager really calls them. The field it sets on the videos fragment also uses a name that no longer matches that fragment. I want the adapter to use the standard method names and the fragment's current callback field name, with the same behaviour: two pages, the same titles and the same page contents.

Right now the adapter overrides `c()` to return 2, `d()` to return `POSITION_NONE`, `e(int)` to return the page titles, `f(container, position)` to call `super.f` and keep a weak reference to the analysis page, and `m(int)` to build a `ThreadAnalysisFragment` or a `PlaylistVideosFragment`. These names are unclear, and they probably don't line up with the real `FragmentStatePagerAdapter` methods. If so, `@Override` won't compile, or the pager never calls them. The fix is to rename them to `getCount`, `getItemPosition(Object)`, `getPageTitle`, `instantiateItem` and `getItem`. `getItemPosition` picks up the `Object` parameter that the real signature has. The comment on `getCount` has to name the new methods. I'm renaming, not wrapping or delegating, because the bodies are already right and only the entry points are wrong.

The videos fragment gets its listener through a field that I'm calling `mCallbacks` in place of `clickListener`. The fragment must declare that field under that name, so I still need to check it changes in the same step. That fragment is already moving to readable names, such as `addItemDecoration` and the `subscribeOn`/`observeOn`/`subscribe` chain, and its adapter field is becoming `callbacks`, so the renames fit. The field is copied only when the page is built and is not saved in the arguments. So the listener must be set before `getItem` runs, and after a restore the page probably gets null. The rename doesn't change that.

A test should check these things. `getCount` returns 2, and `getItemPosition` returns `POSITION_NONE` for any object. `getPageTitle` gives the analysis string for position 0 and returns null outside 0 and 1. `getItem(1)` returns a `PlaylistVideosFragment` whose arguments hold `EXTRA_THREAD_ITEM` and whose `mCallbacks` is the adapter's `videoClickListener`.